The `Programme` model exposes accessors with misspelled or awkward names. `getChannnel()` has a tripled "n", and `getmCode()` leaks the Hungarian-style field prefix into the public method name. Every caller has to repeat these odd spellings, so the code is harder to read and search. A nearby preferences variable is also spelled `sharedPergs`, and a `GridAdapter` constructor parameter is `AcivContext`. I want the accessors to have conventional names (`getChannel()`, `getCode()`), and the typo'd locals and parameters renamed. Behaviour must stay exactly the same, and all callers, including tests, must be updated.

Today `ProgrammeDialogActivity` reads the channel name through `programme.getChannnel()` and the channel code through `programme.getmCode()`. It uses them in several places: setting the channel label, creating a reminder via `DataLayer.CreateReminder`, and filling the "chancode" and "channame" extras for the play intent. In `TokenExists`, the `SharedPreferences` handle is named `sharedPergs`. None of this is wrong at runtime. It is just naming debt that every reader trips over.

I'm renaming the accessors on `Programme` itself rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to read the same field, and the misspelled one would keep being copied. A straight rename makes the compiler flag every stale call site. That matters here because the names appear in more than this activity. `ProgrammeAdapter` uses both getters when binding views and building its own play intent. `CategoriesTest` rebuilds `Programme` instances from the getters. All of them have to change together or the build breaks. I'll also search the rest of the project for any remaining `getChannnel` or `getmCode` references. `Programme` is `Serializable`, but only method names change, not fields, so serialized form is probably unaffected.

The local rename in `TokenExists` and the `GridAdapter` parameter rename are purely cosmetic. The preference file name string and the "TokenAC" key stay exactly as they are, since changing those would strand stored logins. The bundle keys passed to the player are also unchanged. No new test is really needed. Compiling is the main check, and the existing `CategoriesTest` still exercises both renamed getters when it rebuilds programmes.